In the share helper class, two local variables have unclear names. The assembled share link is held in a variable called `string`, and the popup returned by the share menu is called `mShareMenu`, a member-style prefix on a local. Rename both so the code reads clearly and follows naming conventions. Behavior must stay exactly the same.

The method that builds the share link first fills `path`, either directly or through `createShareURL(metaInfo)`. It then stores the final link in a local named `string`. That value is the base address plus path plus `itembean.id` when `path` is non-empty, and just the base address otherwise. It is logged under the label "shareURL" and then passed to `initShareMenu`. The name `string` tells the reader nothing, while the log already calls the value shareURL, so I'll use `shareURL` as the variable name too. In `initShareMenu`, the `PopupWindow` returned by `menu.show()` is a final local that the anonymous share listener captures and later dismisses. Its `m` prefix suggests a field, which is misleading, so it becomes `shareMenu`.

This is a pure rename. Every use of each local has to change together: the assignments, the log call and the argument for the link, and the declaration and the `dismiss()` call inside the listener for the popup. I should check that no other variable named `shareURL` or `shareMenu` is in scope, so the new names don't shadow anything. The listener captures the popup, so it must stay final. No test should change its result. Sharing should still produce the same URL and still close the menu afterwards.